The banner messaging code still routes its dismiss receiver through the project's own `LocalBroadcast` wrapper. Other parts of the app are moving their local broadcasts to the Android support library's local broadcast manager. The banner needs to follow, so that all senders and receivers go through one broadcast channel and the wrapper can eventually be retired.

Right now `MessageBanner` gets a `LocalBroadcast` instance from the context when it animates in. It registers `dismissReceiver` for the "com.batch.android.messaging.DISMISS_BANNER" action only after the view is attached. On dismiss it unregisters the receiver at once, even while the fade-out is still running. `AttachStateListener` also unregisters it when the view detaches, whichever comes first. If the banner registers through one mechanism and whatever fires DISMISS_BANNER sends through another, the dismiss probably never arrives. So both banner call sites and the detach path in `AttachStateListener` have to switch together to `LocalBroadcastManager.getInstance(context)`. The other senders, such as the session, ads config and theme code, are moving the same way.

I am keeping the register/unregister calls, the intent filter and their timing as they are. Only the manager type and the import change. I am not rerouting the banner through the new registrar helper, because its filter-building adds nothing for a single action here. Whoever sends DISMISS_BANNER still needs a look to confirm it uses the same manager. A test should check that a DISMISS_BANNER broadcast reaches an attached banner. It should also check that nothing is delivered after dismiss or after detach. Unregistering twice, once on dismiss and once on detach, should stay harmless.